The dispatch-start screen for rentals no longer builds against the current event bus and request-callback APIs. It still posts the supplementary driver event through a one-letter method, `e`, whose meaning is unclear. Its request callbacks still override `postFormComplete`, while the shared request callback now appears to use `onResult`. The screen should compile again and work exactly as before. The driver picker must still receive the driver lists even though they are sent before the picker starts, and every server reply must still reach its handler.

Before the driver picker starts, this activity builds a supplementSelectDriverEvent, marks it with setDiaodu(true) and hands it to the default EventBus through a method named `e`. Only then does it call startActivityForResult with request code 4. The comment next to it says the driver lists travel over the bus because they are not put in the Intent. The activity also makes several requests through RequestTask. Each one sets a RequestTask.RequestCallback whose overridden method is postFormComplete(Map<String, Object>, Map<String, String>). Each callback reads "result" and, on success, "model" from the reply map.

There are two separate problems. The first is the bus call. The name `e` does not say what it does, so I go by what the comment needs. The event is posted before the picker exists, and the picker can only subscribe once it has been created. A plain post would go to nobody and be lost. The operation that fits is postSticky, which keeps the last event of that type so that a subscriber registering later still receives it. The same pattern shows up elsewhere. StartDiaoduActivity posts its event with postSticky just before startActivityForResult. UnConfirmOrderModifyFragment posts its SelectDriverEvent with postSticky just after starting the activity. So I use postSticky here as well.

The second problem is the callback method. Sibling code that uses RequestTask.RequestCallback, such as StartDiaoduActivity, now overrides onResult with the same two map parameters. That probably means the interface declares onResult. Because every one of these anonymous classes carries @Override, the old name postFormComplete will not compile. It would not be called even if it did. I count eight such callbacks in this file, and all of them need the new name. The method bodies stay as they are: the try blocks, the result checks, and the catch paths that show fetch errors. Only the method name changes.

I considered other routes. One is to put the driver lists into the Intent so the bus is not needed. That changes the contract with the picker, and the comment makes clear the lists are deliberately kept out of the Intent. It would also mean changing the picker itself. Another is to keep a postFormComplete bridge in the interface. That would leave two names for one callback across the project, and the other callers have already moved to onResult. The smallest correct fix here is to use the real API names.

One edge case comes with sticky events. The event stays on the bus after the picker has read it. If the picker does not remove it, or does not take it with removeStickyEvent, a later subscriber could get stale driver lists. That includes a picker opened from another screen with the same event type. I still need to check how the picker consumes the event. The order also matters: here the post happens before the activity starts, and the sticky delivery covers that. I also need to check that the picker subscribes with sticky = true, or it will not receive the held event.

A test should open the picker from this screen and confirm that it shows the driver lists with the diaodu flag set. It should reopen the picker to confirm no stale lists come back. Each request path should be driven with a success reply and with a reply missing "result", to confirm the onResult handlers run and the error toasts still appear.